The About screen no longer builds against the current code. Its changelog, rate and contact buttons still point at helpers and calls that have since moved or been renamed. The title reads the app name from the ads-consent library's resources instead of the app's own. The seven-taps-on-the-logo easter egg is wired to a handler the fragment does not define. The About screen should compile again, with every button working as before, the app's own name in the title (with the Pro suffix where it applies), and a small message when the logo is tapped seven times.

Today `FragmentAbout.onClick` opens the changelog through `ChangelogDialog(context, null).build(true)` and rates the app through `StoreProvider.openStorePage`. It also builds the contact dialog's FAQ and contact buttons with `ContactListener`. These probably no longer match the classes in the project, which now appear to be `app.playstore.Changelog`, `StoreProvider.openStoreListing` and `app.about.AboutClickListener`. I'd still check their signatures before relying on them. I'll switch the imports and calls and keep the same behaviour. The contact dialog keeps its message, its FAQ and contact buttons with indexes 0 and 1, and its cancel button. For the changelog I'll pass `requireContext()` rather than the nullable `context`. A click can only happen while the fragment is attached, so failing loudly is better than quietly passing null.

In `onResume` the name comes from `com.google.ads.consent.R.string.app_name`. It compiles only by accident, because the library happens to define a string with that name, and it may not be our app's name at all. I'll use our own `R.string.app_name` in both branches and leave the Pro suffix logic as it is. `onResume` also hands `::showEggDialog` to `topAboutView.setOn7thTouchLogoListener`, but the class has no such function. The easy fix is a private `showEggDialog` in the fragment that shows a plain AlertDialog. It uses the app name as the title, `R.string.egg_messaggio` as the message and an OK button. That keeps it next to the only place that uses it. A shared helper is not worth it for one dialog.

A test should check three things. Each of the three buttons opens the right thing. The title shows the app's own name, with the Pro label only for premium. Seven taps on the logo bring up the egg dialog with the expected title and message. I also still need to confirm that `R.string.egg_messaggio` exists in the app's resources.